The PIR detection settings class exposes its fields under capitalised names like Status, Sensitive and DetectAreaList. These match the device's JSON keys but break Kotlin naming conventions and differ from the neighbouring beans being tidied at the same time. The properties should read as normal camelCase in code. The JSON exchanged with the device must keep exactly the same key names, so nothing on the wire changes.

Today PirDetectBuss is a plain data class whose property names double as the JSON keys. Gson reads and writes Status, Sensitive, Trace, Interval, ReletEvent, Schedule, DetectAreaStatus and DetectAreaList purely from the field names. Renaming the properties to camelCase on their own would silently change every key, so the device would stop seeing its settings. I want to decouple the Kotlin name from the wire name. That means annotating each property with Gson's SerializedName carrying the old capitalised key and lowercasing the property itself. FishDetectBuss and DetectArea are getting the same treatment, as is MotionBuss's DetectAreaList, so the pattern stays consistent. A custom naming policy on the Gson instance is the other route, but it would affect every bean that instance serialises and hide the mapping away from the class.

Defaults stay exactly as they are: status 0, sensitive at SensitivityFiveRange.LOW, trace and interval 0, detectAreaStatus the string "0", and fresh mutable lists. Every Kotlin caller that touches these properties by their old names has to be updated, probably in settings screens and wherever the bean is built or copied. Those still need a look. Anything parsed with a serializer other than Gson would not honour the annotation and also needs checking. A test should round-trip a populated PirDetectBuss through Gson and assert the JSON keys are still the capitalised ones. It should also check that a device payload with those keys fills the new properties, including the nested DetectArea entries.